Renaming yourself to your own phone number should be refused, and the payment code dialog should show the masked phone correctly. Neither works today, because the stored phone is kept in the encrypted form the server sends. Both screens need the real number.

Today getUserPhone in YZApplication returns whatever sits under KEY_USER_PHONE. That value is the phone as the server sends it, which is encrypted. Any caller that compares against it or shows it gets the encrypted text. The rename screen's check that a nickname is not the user's phone probably relies on this. So does the "验证码已发送到…手机" line in the payment dialog. Rather than patch each caller, I'll have getUserPhone pass the stored value through Util.getUserPhone, so every reader gets the plain number. saveUserPhone keeps storing what the server sent.

For the tests, logInSeedUser in TestServer has to store SEED_PHONE encrypted with ParamCipher and SignUtil.DEFAULT_PARAM_KEY, the way a real login would. The new ProfileTest case opens the nickname screen, types SEED_PHONE into anr_et_name and taps save. It should pin down three things: the toast reads "昵称不能是手机号", the rename screen does not finish, and the seed user's name stays "小雨妈妈" on the server. ClassTicketsTest also checks the masked phone in the payment dialog.